The SOAP client classes (ApiClient, ApiClient2, GDSoapDocument, GDSoapElement, HttpTransport) sit under a package whose nested name is unclear and says nothing. They should live in a plain `gdsoap` package, so imports across the app and tests read clearly and consistently.

This file, like many screens, tasks and tests, imports ApiClient, ApiClient2, GDSoapDocument and GDSoapElement from e.k.a.a.gdsoap. The package name carries no meaning, and it spreads through every caller. I want the classes in a top-level gdsoap package, and every reference switched in one go. Java has no import aliases. Keeping the old package as thin subclasses or forwarders would split the types, so a GDSoapElement from one package would not match the other. A clean move is simpler.

The classes' own package declarations and their folder location have to move too. Beyond ordinary imports, I need to catch fully qualified uses such as new e.k.a.a.gdsoap.ApiClient() in ReportsAndAccountTest, and the HttpTransport import. Shrinker keep rules, reflection, or class names held in strings probably need a look as well. The test that matters is that the project compiles and the existing Robolectric tests still pass while building the clients from gdsoap.